The in-app update code refers to Play Core update classes through short, meaningless names such as e, j_2, a_2, m_2 and l_2. Readers cannot tell which type is the update manager, the update service, the update info or the update options. The code should use descriptive names for these types everywhere it touches them, with no change in what the update check or the complete-update action does.

In the click listener's case 7, the home activity's appUpdateManager, typed as e, is used to complete a downloaded update. The code reads its package name from field c and takes the service from field a, typed j_2. If that service's ServiceConnector is null, it logs through the static j_2.e logger, but only when "PlayCore" is loggable at level 6. It then fails with an InstallException carrying -9. Otherwise it logs "completeUpdate(%s)" and posts a TaskSource-backed task. The behaviour is fine, but nothing in the names says that e is the manager, j_2 the service or j_2.e its logger.

I am retyping these references as AppUpdateManager and AppUpdateService, and the static logger as AppUpdateService.logger. The field accesses (c, a, and the service's a) and the control flow stay exactly as they are. I am not touching the logger's own type, kotlinx.coroutines.internal.t_2, because that is outside this rename. The rename has to land at the same time in every other place that uses these types: the ActivityHome field, its creation through AppUpdateManagerFactory.create, the HomeCallback casts and builders, and the Delegate cast. If any of them is missed, the build probably breaks. A test only needs to confirm that the update check and completeUpdate still behave the same way, including the -9 path when no connector exists.